The tips strip on the ride-tracking booking screen only records the tapped tip as the user's selected tip, and then closes the strip. It never applies the tip to the ride being followed. Tapping a tip should set it on that ride, as a percentage or as an amount depending on the tip's type. The strip should stay open and show the new choice. The trailing "other" button should open the screen where the user enters a tip of their own.

Today `onTipSelected` marks the tapped position, disables the strip and calls `selectedTipRepository.setSelected(entry)` on the IO dispatcher. It treats `DataResult.Success` as saved, and on success it calls `onDone()`, which closes the strip. Nothing here tells the backend about the followed ride. `onOtherSelected` posts a `TipsStripEvent.EnterOtherTip` resource, and the strip would have to handle that itself. I plan to pick a sender by `entry.tip.tipsType`: `analytics` for `TipType.CURRENCY` and `navigator` for everything else. I then pass it `tipsAmount`. These two injected fields carry odd names. Judging by `RideTips.update(type)`, they are probably the amount and percentage use cases, and the module wiring still needs a look to confirm which is which.

The result is an `ActionResult`, and the ride repository answers with `RedirectResultSuccess`, so I count both `Success` and `RedirectResultSuccess` as saved. On a refusal the code still calls `showLoadError()` and keeps the previous entry. I drop `onDone()` from the success path so the strip stays open and redraws with the new entry. `onDone` becomes the "other" button's action instead. A test should check that a currency tip goes to one sender and a percentage tip to the other. It should also check that a redirect success updates the selection without calling `onDone`, and that a failure leaves the previous entry in place.